The launch screen still calls the old thread helper from the util package to run the launch statistics task. The helper has been renamed across the shared library, so this screen has to follow the new name, or it stops compiling and the stats task no longer runs at startup.

Right now LaunchAct imports com.galbetra.android.lib.util.ThreadUtil. In openNetworkSettings it builds a LaunchStatsTask and hands it to ThreadUtil.execute. The shared util package now names this class ThreadUtils, probably to match the plural ScreenUtils and Utils classes it already has, so the old import no longer resolves. The fix here is just a reference update. I point the import and the call site at ThreadUtils and leave the behaviour alone. I don't want to keep a deprecated alias under the old name, because that would mean two entry points for the same executor.

Other code probably still imports the old ThreadUtil, so I need to search the project and update every reference the same way. I also need to check that ThreadUtils.execute takes a Runnable, as the old method did. A build, plus a launch that confirms the stats task still gets dispatched off the main thread, should be enough.